The swipe-to-close code for weather-city rows is hard to follow. Names like `state`, `shouldShow`, `refreshJob`, `a` and `f` say nothing about what they hold or do. I want them renamed so they describe the open row, animated closing, the pending close job, and the add-listener and close calls. Behaviour should stay exactly as it is.

`SwipeManager` keeps the single open row in `SwipeConsumers.state`, and the flag `shouldShow` decides whether closing is animated. `refreshJob` holds the coroutine running `delayedDismissTask`, which waits and then closes that row. The job never refreshes anything, so its name misleads. `regWeatherConsumer` attaches a listener through `a`. In `onSwipe` it closes any other open row with `f(shouldShow)` and records the new one. The only problem is readability. I will rename to `openRow`, `smoothClose`, `closeJob`, `addListener` and `close`, and leave the logic alone, including the `!==` identity check and the order of close-then-assign.

The `SlideConsumer` methods are renamed too, so every caller has to follow. That means `delayedDismissTask`, `SwipeRefreshConsumer`'s cancel-and-relaunch of the job, and `CityManageAdapter`, where I will also rename `consumerMou` to `slideConsumer`. The KDoc and comment references need the same update. Other users of `a` or `f` elsewhere in the project still need a search. No new test is needed for a rename. The existing behaviour should still hold: opening a second row closes the first, and a pending job closes the open row and clears `openRow`.